When a reply's 4-byte length prefix arrives in more than one TCP segment, the receive path in ISDTCP fails with error 256 or misreads the length. Also, a message that has fully arrived is rejected with timeout error 18 if the time budget ran out on the last read. Both cases should succeed: the whole length should be assembled, and a complete message should be returned.

The length read in obtemTamanho makes one call, m_isEntrada.read(tamanho, 0, 4). It only checks that at least one byte came back and then builds tamanhoMsg from all four bytes. On a stream, read may return fewer than 4 bytes. When that happens, the missing bytes are stale or zero and the length is wrong. I'll loop until nroBytesLidos reaches 4, reading into the remaining offset each time, and throw 256 whenever a single read returns below 1, which is how -1 at end of stream shows up. I could wrap the stream in a DataInputStream and use readFully, but the loop keeps the existing exception code and message without extra wrapping.

In obtemMensagem, every read subtracts its elapsed time from timeoutRecp. The loop throws 18 once that drops below 1, and this happens even when posicao has already reached tamanhoMsg. I'll throw only when bytes are still missing. The below-1 guard is still needed so that 0 never reaches setSoTimeout, where it would mean no limit. The test should have a server write two length bytes, pause, then write the rest plus the payload, and receber must return the payload.